The video details screen calls the video player library through an unclear single-letter class and method (`c.d()`) to tear down playback when it is destroyed. It should use the library's public, descriptively named video manager API, so that it is clear that all videos are released, the code stays readable and builds against the real library.

In `VideoDetailsActivity`, `onDestroy` calls `super.onDestroy()` and then `c.d()`, imported from `com.shuyu.gsyvideoplayer.c`. The name says nothing. From context it is probably meant to release the player when the screen goes away. The same file already uses named classes from that library, such as `StandardGSYVideoPlayer`, `OrientationUtils` and `VideoAllCallBack`. So the fix is to import `GSYVideoManager` and call its static `releaseAllVideos()`. That is the library's documented teardown call, and it keeps the current timing right after `super.onDestroy()`. I am not adding an instance-level release on the player view. The existing call is a global static one, and keeping it global matches what the screen does today.

Other files probably use the same cryptic import, so I still need to search the project for `com.shuyu.gsyvideoplayer.c` and change those too. A test should check that leaving the screen stops playback and frees the player, so that no audio keeps playing after the activity is destroyed.